The wallet balance screen still depends on the plain wallet status lookup. The shared wallet access flow used by other screens such as quickpay now works with a status that carries the reclaim completion time, and it can reclaim a wallet automatically. The balance screen should behave the same way. It should see when a reclaim will finish, trigger auto-reclaim where it applies, and show time-based, localized messages about it. Until its view model is wired with these dependencies, the balance screen falls out of step with the other wallet screens and may not build against the updated shared base.

The factory for WalletBalanceViewModel currently stores ten providers. They cover the plain GetWalletStatusUseCase, the refresh and no-sync status use cases, the wallet-and-transactions use case, the resources helper, the reclaim completion time use case, analytics, the device-id migration use case, the banner use case and the currency feature. Nothing is resolved until get() runs. Each call to get() resolves every provider and builds a new view model, and any sharing comes from provider scoping rather than from this class. The static create() takes the same ten providers in the same order, and newInstance() passes resolved values straight to the view model constructor in that order.

What drives the change is the shared wallet access layer. QuickpayTripAmountViewModel now passes GetWalletStatusWithReclaimTimeUseCase in the first slot where GetWalletStatusUseCase used to go, and it adds ITimeUtilsContract, WalletAutoReclaimUseCase and StringProvider to the end of its WalletAccessBaseViewModel arguments. WalletBalanceViewModel probably follows the same base, so its constructor changes in the same way. The factory has to mirror that constructor exactly, or it stops compiling.

I'm replacing the status provider in place rather than keeping GetWalletStatusUseCase and adding the new one next to it. The view model no longer asks for the old type, so a leftover provider would be dead weight and an unused binding. The three new dependencies go at the end of the field list, the constructor, create(), get() and newInstance(), in the order ITimeUtilsContract, WalletAutoReclaimUseCase, StringProvider. That is the order quickpay uses, and it probably matches the view model's own parameter list. I'm keeping every dependency behind a Provider so the new use case, including its repository, profile feature and device inputs, is still only built when get() is called. Passing resolved instances in at construction time would change that. I'm also keeping the file compact, with each signature on a single line.

Order is the main risk. All thirteen parameter types remain distinct, so if my ordering disagrees with the view model constructor, the build fails instead of quietly handing one dependency to the wrong slot. The naming is a little awkward: the StringProvider field becomes stringProviderProvider, which reads oddly but follows the pattern of the existing fields. Even though the factory constructs fine, bindings for ITimeUtilsContract and StringProvider still need to be available in whatever component builds this view model. I still need to check that, along with whether GetWalletStatusWithReclaimTimeUseCase already has a binding or needs one.

Other places have to move together. WalletBalanceViewModel itself needs the new constructor. Every other subclass of WalletAccessBaseViewModel needs the same swap and additions, as quickpay already has. Any factory or module code that calls WalletBalanceViewModel_Factory.create() with ten arguments needs updating to thirteen. Hand-built instances in tests or previews that call newInstance() need updating as well. The checkout wallet apps factory gains its own new providers, which probably relates to the same reclaim work, but it is wired separately.

A test should check that create() followed by get() hands each of the thirteen resolved values to the matching constructor parameter. It should also check that get() returns a new view model on every call. At the behaviour level, the balance screen should read the reclaim time from the new status use case and call the auto-reclaim use case under the same conditions the base class uses for the other wallet screens.